The swipe-menu adapter base is called h, and its hook for opting rows out of the menu is a(position). These names tell nothing about their purpose. Adapter authors should get descriptive names, so that turning off the menu for section headers is easy to read and implement.

Right now hasMenu in SwipeMenuListView checks whether innerAdapter is an instance of h and whether ((h) innerAdapter).a(position) returns true. If so, the row gets no menu. The class comment describes the rule in those same opaque terms. The check itself is sound: menuCreator must be non-null and position must satisfy 0 <= position < innerAdapter.getCount(). The only problem is readability.

I'm renaming h to SwipeMenuAdapter and a to isMenuDisabled. The default still returns false, so every row keeps its menu unless a subclass overrides the method. I'm not adding a wrapper or an alias, because keeping two names would leave the confusion in place. Every subclass has to move with the rename. NewsAdapter overrides a(position) and a(diviPosition, itemPosition). That second one belongs to PinnedSectionListView's e_2 interface, and I'll rename it in step (isSectionHeader, with the interface becoming PinnedSectionListAdapter). Otherwise the two overloads share the name a and tangle. A test should confirm that header rows with type 1 still get no menu and that other rows still open one.